Resuming a download goes wrong whenever the server ignores the Range request. A plain success reply holds the whole file, yet the task treats it as the remainder. The bytes already saved are then counted again in the total size. An unknown length can also show up as a bogus positive size. A reply with no Content-Type can crash the download. Resumed downloads should produce a correct file and correct sizes even then.

Right now any 2xx response is accepted. The code takes the entity's content length and always adds `transferItem.getTransferSize()`, the bytes already saved. That is only valid for a 206 ranged reply. If the server answers 200 with the full file, the recorded size comes out too large. When the length is -1, adding the saved bytes can push it positive, so a made-up `total_size` gets stored. Separately, when no MIME type was given, the code calls `resEntity.getContentType().getValue()` without checking for null. A reply without that header therefore fails.

I will not try to skip the leading bytes of a 200 body. Instead, when bytes were already saved and the status is not `PARTIAL_CONTENT`, I set the item's status to `TransferStatus.RENEW` and its transfer size to 0, so the file is saved again from byte zero. I still need to check that the writing code really truncates on RENEW. The saved bytes are only added back when the length is non-negative, so an unknown length stays unknown. The MIME type is only stored when a Content-Type header exists. The per-part download thread has the same flaw: it writes a part at its position, so a whole-file reply would corrupt it. There I require 206 outright. Tests should cover a server that ignores Range on resume and still yields a correct file and size, an unknown length, and a reply without Content-Type.